Searching from the search screen is fragile. A query containing spaces or symbols goes into the request URL as typed, so the web search can break. Nothing lets the screen cancel an older search when a new query is submitted, so a late answer can land in the fresh list. The reader is also left open when reading fails. Searches should be encoded, cancellable and cleaned up properly.

Today `RemoteListLoader.loadEntries` fires a `FetchTask` and returns nothing, so a caller such as `SearchFragment` has nothing to hold and cannot cancel it when the user submits another query. `doInBackground` appends `searchText` to the URL between two `StringCipher.decrypt("")` pieces with no encoding. Text like "night drive" therefore puts a raw space and any reserved characters into the URL. I wrap it in `Uri.encode`, which is Android's component encoder, rather than `URLEncoder`, which would turn spaces into plus signs. The `BufferedReader` is closed by hand only after the loop, so an `IOException` while reading skips `reader.close()`. A try-with-resources closes it on every path, and the loop itself stays the same.

To allow cancelling, `loadEntries` returns the `AsyncTask` from `execute()`, matching `LookupTasks.lookupAsync`, and the fragment keeps it in its `request` field. Returning the task is simpler than adding a separate cancel method and fits what the fragment already does with `lookupAsync`. I still need to check the other callers of `loadEntries`; they can ignore the return value. Tests should pin three things. A query with a space must reach the server percent-encoded. A request held back and then overtaken by a new submit must not add its items to the new list. A failed load must hide the progress bar and show the `R.string.error_internet` toast.